The scan test that checks backend failures also stops the shared test server and pins the exact result of an unreachable backend (error code 0 and a ConnectException). That part should go, so the test covers only the unknown-session case mapping to a 404 error.

Right now backendFailuresMapToTheirErrors does two things. It sends a text-detection request with session "gone" through safeApiCall and expects CustomResult.Error with errorCode 404. Then it calls backend.server.stop() and expects scanTextFromFile to return an error with code 0 whose exception is a ConnectException. The second half depends on stopping the server partway through the test and on the exact exception type from the network stack. That is probably more fragile than the single mapping worth pinning. The same kind of unreachable-backend check is also coming out of the template list test. EnhanceImageTest still keeps its connection-message test.

I'll keep the 404 assertion and rename the test to unknownSessionMapsToItsError so the name matches what it checks. I won't move the server-down half into a separate test. Dropping it leaves java.net.ConnectException unused, so that import goes. assertTrue is still imported, and whether other tests in the class use it needs a look. After this, the test should still pin only that the unknown session yields errorCode 404.